The chat bubble rows each override their bind step under a different method name (convert, bindViewHolder, onBindItem), and their click listeners come from a separate helper. This makes the rows hard to read side by side and easy to break when the shared base changes. All rows should follow one consistent bind hook and one shared set of click-listener types, with tap behaviour unchanged.

RecommendAsksListItem binds through convert. It sets the item's ask as the title and attaches a fresh ViewClickHelper.ClickListener on every bind, so a tap reports the item currently shown. Sibling rows use bindViewHolder or onBindItem for the same job, so ChatBubbleItem is probably moving to a single onBindViewHolder (and onCreateViewHolder) hook. A row that keeps the old name would fail to compile, or would silently stop being called. I am renaming the override rather than adding an alias in the base class, because keeping several names alive is what caused the drift.

The listener type moves to ViewListeners.ClickListener, which needs a new import. setOnClickListener2 probably now expects that type, and its method stays onClick. Other rows switch to ViewListeners.ClickHandler with onViewClick, so I need to keep these two straight. I still need to check whether the ViewClickHelper import becomes unused. A test should confirm that the bind still sets the title and that a tap after recycling hands listener3 the current bean, with nothing happening when listener3 is null.